The recommended-news adapter is hard to read because its names do not match what they hold. The HttpRequester it receives is called an event handler. In the multi-picture layout, the variable for the second picture's URL is named as if it were the first image path. The index of the "|#|#|" separator has an unclear name. The third image's variables are named the same way. Anyone maintaining the image-splitting logic has to decode the intent first. The names should describe their contents, and nothing about how the adapter behaves or what it displays should change.

The adapter keeps a private HttpRequester and takes one in its constructor, but both the field and the parameter are called eventHandler. That suggests a callback, not an object that issues requests. In the three-picture item layout, the first picture comes from item.getImage(). The second and third come from splitting item.getImagesPath() on the five-character "|#|#|" separator. The second picture's URL lives in a variable called imagePath. The separator position is held in maohaoIndex, a name that is unclear and does not describe the separator. The third URL and the next separator position reuse those names with a "2" suffix. The comment explains the +5 offsets, but the names still make the reader map each variable to its position.

I want a rename only, with no behaviour change. The field and parameter become requester, matching their type. The image variables become secondImagePath and thirdImagePath, so their names agree with the existing Chinese comments that already mark them as the second and third pictures. The separator positions become separatorIndex and nextSeparatorIndex. I could also pull the split into a helper or use String.split. But that changes how empty segments and a missing trailing separator are treated, which is more risk than a naming cleanup should carry. So the substring arithmetic stays exactly as it is.

The cases to keep intact are these. With no separator, the second path is the whole images string and the third is empty. With one separator and no second one, the third path is everything after it. With two separators, the third path is cut between them. Each URL is loaded only if it is non-empty and starts with "http". None of that logic moves. The only care needed is to make sure every reference is renamed consistently, so that no old name is left pointing at a shadowed or stale variable.

The field is private, so its new name does not reach outside the class. Every use of it elsewhere in the adapter, probably where requests are sent from item views, must switch to requester. Callers of the constructor pass arguments by position, so they should not need edits. Still, I will compile the whole project to confirm. The companion cleanup in VRPageAdapter's isCacheFilee is the same kind of rename: the folder and file-name locals get names that say what they are.

A test for this should pin down the parsing results, not the names. It should feed images-path strings with zero, one and two "|#|#|" separators, plus non-http segments. It should assert which URLs go to the second and third ImageViews, and that the results match what the code produced before the rename.